View lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and similar types. The compiler and lint flag these casts as redundant, and they clutter the code. The wanted outcome is the same view bindings written without the casts, with no change in behaviour.

In ActivationRateFragment, the view-binding block casts every result of view.findViewById except the empty layout lookup. That covers the screen button and icon, and the three epos and three tpos text fields (rate, num, total). Because findViewById is now generic and infers its return type from the assignment target, these casts do nothing except add noise and lint warnings. The fields are already declared with the right types, since the casts would not compile otherwise. Dropping the casts gives the same inferred type, so behaviour is identical. If an id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at assignment, just as it does now.

I am applying the same cleanup across the codebase rather than suppressing the warning, because it is purely mechanical. The same pattern shows up in ForgetPassActivity, WithdrawaldetailsActivity, MachineSelectionActivity, ReplaceselectiontemplateActivity and ScreeningActivity. Anything that still needs a cast, such as a call passed straight into a method with no typed target, should probably be left alone. Nothing new needs testing. A build and a quick launch of each screen are enough to confirm that the bindings still resolve.